The organization detail binding that takes a detail bean and an item-click listener stores them under field names that do not line up with the ones its parent binding class declares. The values passed to the setters must land in the parent's fields, and the rebind must read them back from there, so the detail screen shows current data.

Right now setDetail and setInfo assign to this.detail and this.info, and executeBindings reads those same two names before filling in the student list and its count text. The parent, OrganizationDetailBinding10, probably declares these variables as mDetail and mInfo, the usual binding-field convention. If so, the current names either fail to compile or write to fields that the parent and any getters never look at. I will point both setters and the two reads in executeBindings at mDetail and mInfo. The dirty-flag handling stays as it is: 0x1 for detail and 0x2 for the listener, set under the lock.

Sibling bindings are being aligned with their own parents the same way. Some move to the m-prefixed form and others move away from it, so I still need to check the base-class declaration for each one rather than apply one rule everywhere. A test should set a detail bean and a listener, run the pending bindings, and confirm that the student list and its count reflect the bean that was set. Setting null should not throw.